The splash-flow test confirms that agreeing to the privacy policy initialises Umeng and moves on to the guide screen. It never runs the startup steps that follow. It should also check that running them does not pop the "SDK 初始化失败…umeng-asms" failure toast, so a missing Umeng library is caught in tests.

Today the test accepts privacy in the splash screen. It asserts that SharedPreferencesUtil.isAgreePrivacy is true, that the next started activity is GuideActivity, that AppInit.mIsIntiUmeng is set, and that splash is finishing. That only shows the flag flipped. Any work that StartLauncher queues for later never runs in the test. So if the Umeng asms part fails to initialise, probably because the aar library is missing from the test classpath, the app would show its failure toast and the test would still pass.

I'll call StartLauncher.step() after the Umeng flag check to run the pending startup task. Then I'll assert with Robolectric's ShadowToast.showedToast that the exact failure text, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", was not shown. That needs a ShadowToast import. Matching the exact string pins the one failure we care about rather than banning every toast. I still need to check that step() runs synchronously under Robolectric, so the toast would be recorded before the assertion.